When `getAppIntro` retries the feature-introduction request, the second response is parsed and its data returned without being checked. A failed retry, such as one with a still-invalid token or an error status, can pass silently. The retried response should be validated like other responses, with the failure reported to callers.

Right now `getAppIntro` sends a GET to the features endpoint with `GlobalApplication.token` and parses the body into a `CommonResponse<AppIntrodctionBean>`. Under some condition it then sends the same request again, probably after refreshing the token, and parses that second body. Nothing checks that second `usageRes` before `usageRes.getData()` is returned. So a retry that still fails gives back null or stale data, or an error status, as if it had worked.

I'll call `verifyResponse(usageRes)` on the retried result, since the class already provides that check. I won't write a new inline status check. `verifyResponse` can probably raise `TokenInvalidateException`, so `getAppIntro` has to declare it, and every caller needs a look so it catches or passes on that checked exception. A test should make the retry come back with an invalid-token response and assert that `getAppIntro` throws instead of returning data. It should also confirm that a successful retry still returns the bean.